The dimension properties in NflPlanContentComponents use PascalCase names such as BulletPointSpacing and TitleSpacing. Kotlin style, and the lint rules we follow, expect property names in lowerCamelCase. Rename them to match, so the NFL plan screens read consistently and stop drawing naming warnings.

NflPlanContentComponents exposes four Dp properties: BulletPointSpacing, TitleSpacing, BulletPointIconSize and RowItemWidthSize. Each is a @Composable @ReadOnlyComposable getter that passes a design size (24, 48, 32 and 150 dp) through withScreenDensity. The PascalCase names look like constants, but these are computed composable getters, so they are ordinary properties and should be lowerCamelCase. I rename them to bulletPointSpacing, titleSpacing, bulletPointIconSize and rowItemWidthSize. The getters and their values stay as they are.

Every caller has to move to the new names. The learn-more content column already reads NflPlanContentComponents.titleSpacing. It also switches DaznTypography to daznTypography, which is the same kind of rename done in another file. Other users of the old spacing, icon size and row width names probably exist elsewhere in the signup screens, so I still need to search the project for them. A compile pass is the real check here. No behaviour changes, so a test only needs to confirm that the composables still resolve the same scaled sizes.